Two gaps in acting on tasks. First, when a task is completed from the task list with a long press and "Выполнить", any approval stored locally for that task stays in the database. It should be cleared, the same way acting on the task is meant to clear it. Second, tapping the designate button on a task card while the server is unreachable should tell the user that the action failed instead of going quiet. Both need test coverage.

Acting on a task from the list goes through a different path than acting from the card. After the status change reaches the server and the local task row, I expect approvals whose subjectId is the task to be gone. My guess is that the list path never touches the approval table, so a stale approval keeps pointing at a finished task. I need to find where the card path clears approvals and have the list action do the same after a successful change. Copying the deletion into the list adapter would let the two paths drift apart. In the test I create an Approval with subjectId 10 once the list has loaded and the task has the act_done right. After choosing "Выполнить", I wait for the server status, then the local status, then an empty queryForEq("subjectId", 10).

For designating, I still need to check what the button does today when there is no connection. It probably tries to fetch or prepare something and swallows the failure, so lastError() stays null. It should report the error through the same channel other offline actions use. The check is that lastError() is null before the click and not null right after.

The test stops the ApiServer, clicks, and asserts the error. It then builds a fresh ApiServer on the same company and starts it on 8080, because a stopped server is not reused. The existing flow of picking "Петров Петр" and checking the server's Responsible then runs unchanged. That also shows the failed attempt leaves the card usable.